The lucky-day inquiry result screen no longer builds. The shared calendar classes it depends on have moved out of the old com.bellerio packages into com.hs.calendar, and several of their methods have new names. These include the base activity, the lunar calendar, the date picker, the statistics reporters, the wish resources and the HuangLi activity. The screen needs to follow those moves so the app compiles again. It should behave exactly as before: the same date ranges, ganzhi text, collect and uncollect flow, ad entry, share images and analytics events.

Today this activity imports CalendarBaseActivity, LuckyDayInquiry, LuckDayInquiryEntity, AdPray, LunarCalendar, CalendarUtils, OnLimitClickListener, AlertTimePicker, SwitchButton, TabSelectorView, ActionReporter and WishDataManager from com.bellerio packages. It also imports StatisticHelper from com.rj.util. Those classes now live under com.hs.calendar or com.rj.util.statistic. The sibling files confirm this: the collect activity, the inquiry activity and LuckyDayRepository already import from there. So this file fails on unresolved symbols. Most of the fix is swapping imports. The rest is adapting calls to renamed members. Classes that stayed in com.bellerio, such as LuckyDayRepository, LuckyDayDao, the view utilities and ConsecutiveScrollerLayout, keep their imports.

On the base activity I need to rename three things. postToThreadPool becomes runOnThreadPool, postRunnable becomes postNow, and makeStatusBarTransparent becomes setTransparentStatusBar. The collect activity makes the same switch. On AlertTimePicker, the callback parameter type PickResult becomes AlertTimeValue, setDate becomes setSelectedDate, and setLunarSwitchVisible becomes setLunarEnabled. The getters used here, getType, getYear and getMonth, keep their names. ActionReporter.reportActionType becomes ActionStatistics.reportAction. CalendarUtils.sendWishInvite becomes inviteGod. The god image now comes from WishResourceManager.getGodImage, not from the nested WishDataManager.WishResourceManager.getGodFile. The inquiry entity's expanded flag is read through getExpanded rather than isExpanded, probably because the entity is now Kotlin.

For LunarCalendar I follow exactly the mapping LuckyDayRepository uses. The year index comes from getSexagenaryYearIndex, the month index from getMonthIndex, and the day index from getSerialDay. getYearGanZhi turns each index into its name, just as the old single ganzhiName did for all three. Besides that, formatLunarDate becomes formatLunarDateString and getZodiacName becomes getZodiacAnimal. Keeping this file and the repository on the same calls matters, because the qianzao text here should match the ganzhi text the repository builds for list entries.

HuangLiActivity is opened through Companion.start now, not open. I write it fully qualified as com.hs.calendar.activity.HuangLiActivity instead of adding an import. That probably avoids a clash with a same-named class the file would otherwise resolve. The collect activity imports it directly, so which reference is right here still needs a look.

Some edge cases need checking. postNow must still land on the main thread after the DAO insert or delete. Otherwise the collect toggle would update views off the UI thread. setLunarEnabled(false) should still leave the pickers unable to switch to lunar input, as setLunarSwitchVisible(false) did. getGodImage has to return something ImageLoader2.loadFile accepts. The AdPray flow must keep its fallback: when inviteGod returns false, adPray.onClick runs and the top-ad click event is reported. That only holds if inviteGod keeps sendWishInvite's boolean meaning. The event names and the "luckydayquery_adtop" source string stay unchanged.

A test should first confirm the module compiles. Then, for a fixed date, the zodiac and ganzhi strings for the man and woman sides should equal what LuckyDayRepository produces for that date. A test should also confirm the begin and end pickers receive the initial dates and year ranges. It should cover both result branches where no luck days come back, the null luck-days case and status 0, each passing the expanded flag to showInquiryError. Finally, collecting and then uncollecting an item should insert and delete the matching database row and refresh the list on the UI thread.